The Oracle CLOB helpers fail silently. Writing a string into a CLOB, or a CLOB out to a file, gives the caller no sign that it went wrong: a null CLOB or an exception is only logged. When building a temporary CLOB fails partway, the helper still hands back a CLOB that may already be released. A failed file write leaves its reader and writer open. Freeing a temporary CLOB that is already closed does nothing, so it leaks. Callers need to learn when a write fails, and temporary CLOBs and streams must not leak.

Today `writeToClob` and `writeClobToFile` are void. In `writeToClob`, a null clob is logged at debug level and the method returns with nothing written. Any exception is logged and the clob is passed to `freeClob`, and the caller cannot tell any of these outcomes from success. `writeClobToFile` declares its `clobReader` and `writer` inside the try block. When the `FileWriter` constructor throws, for example because the target directory does not exist, or when a later read or write throws, the catch block cannot reach those streams. Only the clob is freed, and whatever stream was already opened stays open.

The method that creates a temporary CLOB and writes into it has a related problem. Its comment admits that it returns null only if `createTemporary` itself fails. A later failure runs `freeClob` and then still returns the same reference, so the caller may get a CLOB that has already been freed. I want that path to return null whenever the CLOB could not be created and written, which means clearing the local after freeing it.

`freeClob` returns early whenever `isOpen()` is false. A temporary CLOB that the caller already closed therefore never reaches `freeTemporary`, and the temporary LOB is leaked. That is exactly the state a CLOB is in after a normal write-and-close cycle. The fix is to read `isOpen()` once, return early only when the CLOB is neither open nor temporary, always call `freeTemporary` otherwise, and call `close` only if it was open. `isTemporary()` can throw `SQLException`, but the existing catch already logs that.

For signalling failure I prefer returning a boolean to throwing. Both methods already swallow and log their exceptions, and existing callers ignore the result, so a boolean keeps them compiling and working. Callers that care can check it. Throwing would force every call site to change. So `writeToClob` returns false for a null clob and from the catch block, and true after the try. `writeClobToFile` does the same.

For the streams, I move `clobReader` and `writer` out of the try as null-initialised locals and close both in the catch before freeing the clob. I plan to use `FileUtil.close`, which I still need to confirm is null-tolerant and swallows its own errors, because in the bad-path case `writer` is null when the constructor throws. The success path's cleanup stays as it is. The doc comments should also change: `freeClob` now frees an "open or temporary" clob, and the creation method's return comment should say it returns null when creation or writing fails.

The test's in-memory CLOB needs an `isTemporary()` override with a settable flag. The tests should pin down several things: `writeToClob` and `writeClobToFile` return true on the normal round trip; `writeToClob(null, …)` returns false; a closed CLOB marked temporary gets `freeTemporary` called by `freeClob`; and `writeClobToFile` to a path under a nonexistent directory returns false rather than silently doing nothing. The existing check that an open non-temporary CLOB ends up freed and closed must keep passing.